Every string helper call in the registration screen, and in the login, password-retrieval and URL-setting screens, goes through a `StringScrambler` method named `_se_v1`. The name says nothing about what the method does. Its leading underscore and version suffix also break normal Java method naming, so the call sites are hard to read, search and review. The method should have a clear, conventional name, and every caller across the app should use it. Intent extras, stored preferences, captcha-channel handling, URLs and log text must behave exactly as they do today.

In this activity, almost every string the screen depends on comes from `StringScrambler._se_v1("")` followed by `.intern()`. That covers the intent extra keys written in `startWithRegisterType` and `startWithAccountInfo` and read back in `initView`. It also covers the default and fallback values of `captchaChannel`, the channel comparisons in the send-code click handler, `sendVerifyCode` and the 51002/51006/450010 error branches, and the preference key saved in `toggleAgreement`. The auth header key set after login, the agreement page format strings, the captcha WebView URLs and JavaScript interface name, the version label prefix and several `Logger.i` messages use it too. The name `_se_v1` is unclear, and it appears dozens of times here alone.

The problem is only how it reads. A method named with a leading underscore and a `_v1` suffix doesn't follow Java conventions. It gives someone reading, for example, the `captchaChannel` checks in `initView` no hint of what the call produces. It's also awkward to search for. I want a short, descriptive verb for the method, and `scramble` fits.

I could add a new method that delegates to the old one and migrate callers gradually, or keep both names. That leaves two spellings of the same operation around indefinitely, which is the confusion I'm trying to remove. I could also rewrite the call sites more broadly, for example by collapsing repeated calls into constants. That would widen the change into the captcha logic and raise the risk of mismatching keys. A straight rename at every call site keeps the arguments, the `.intern()` calls and the surrounding control flow the same, so runtime behaviour shouldn't move at all.

Several things depend on that consistency. The intent extra keys are written by the static launchers and read in `initView`. Both sides go through the same helper with the same argument, so renaming both together keeps them matched. The agreement preference key and the auth header key, which is passed to both `EasyConfig` and `TcpHttpClient.putHeader`, have to stay identical to what's already stored or expected elsewhere. Since only the method name changes, they should. The channel checks use `equals` and keep `.intern()`, so nothing relies on any new identity semantics.

The rename has to land everywhere at once or the build breaks. `LoginActivity`, `RetrievePwdActivity` and `UrlSettingActivity` call the same method for their own intent keys, channel defaults, regex checks and separators. Other files across the project probably do as well. I need a project-wide search for `_se_v1`, including any shrinker keep rules, reflection or build tooling that might refer to the method by its old name. That part still needs a look before I consider the change complete. The method declaration in `StringScrambler` itself gets renamed in the same step.

For verification, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should pin the behaviours that depend on matching strings. Launching via `startWithAccountInfo` should give `initView` the same register type, account and area code. Toggling the agreement should persist under the same preference key. `initView` should keep resolving an empty or unknown `captchaChannel` to its fallback. The send-code paths should still branch on the channel the same way. Similar intent round-trip checks for the retrieve-password launcher would cover the other screens touched by the rename.